In LossBasedController, the counter that tracks the write position in the loss-rate history is called historyIndex2. The name says nothing about what it indexes and hints that a first counter exists. It should carry a descriptive name so the averaging code is easier to follow. Behaviour must not change.

The field historyIndex2 is the running write counter into lossRateHistory, a three-slot ring buffer. Each new loss rate goes into slot historyIndex2 % length, and the counter is post-incremented. The weighted-average loop then starts from Math.max(historyIndex2 - 1, 0) and walks the slots with weights decaying by 0.9. The "2" suffix suggests a sibling index, so a reader could confuse it with some other history counter. I'll rename it to lossHistoryIndex so it reads as the position in the loss history. This is a pure rename: the ring arithmetic, the clamp at zero and the weighting stay exactly as they are.

The only references are the declaration, the write into lossRateHistory and the startIndex computation, all in this class. Because the field is package-private, I still need to search the rest of the project for any outside uses. I'm deliberately leaving the odd averaging alone. The comment already notes that the loop divides by 3 rather than by the weight sum, and changing that belongs in a separate behavioural fix. Existing tests on the loss-rate computation should pass unchanged.